The project no longer compiles against the newer libGDX version. BitmapFont no longer exposes setScale directly, and the input processor's scrolled callback has a new signature. The game needs to build and run again on the upgraded library, with the per-resolution font sizing kept as it is now.

In GameResources, quatroSlabFont and reklameComboFont are scaled to 2.4 by default. On 1024-high screens they drop to 1.1, and on 800-high screens to 1.0. Each call goes through BitmapFont.setScale, which the upgraded libGDX has moved onto BitmapFont.BitmapFontData. So I route every call through getData().setScale and keep the same values and the same screenHeight branches, so no resolution changes how it looks. The scale now sits on the shared font data. It applied to every user of the font before too, which the note in PopupGenericResources already says, so that does not change. The trackListBlackFont call there needs the same fix.

The other build breaks come from the same upgrade. scrolled(int) becomes scrolled(float amountX, float amountY) in BaseScreen, GameScreen and LevelWonScreen. useGLSurfaceView20API18 is probably gone from AndroidApplicationConfiguration, so that setting in GameActivity has to go. To check, I would compare text on 1920, 1024 and 800-high screens against the current build.